Several user-service implementations each have their own hand-written version of the same paging steps: a PageHelper page is started only when both page number and page size are given, the entity rows are mapped to DTOs, and the page counts are copied across. The copies drift and clutter the services. One shared behaviour is wanted, so that every paged list answers the same way and changes to paging happen in one place.

In UserOrganizationExamineServiceImpl, the private generic page helper does the whole job inline. It calls PageHelper.startPage only when pageNum and pageSize are both non-null, wraps query.get() in a PageInfo<E>, and builds each DTO from the dto supplier with BeanUtils.copyProperties. It then makes an empty PageInfo<D>, copies everything but "list" from the entity page, and sets the list. CourtsServiceImpl, CooperationApplicationServiceImpl and ClassicCaseServiceApiImpl each repeat this with small differences: a private startPage in one, a toPage in another. I am moving the null-guarded start and the "map rows, keep PageHelper's counts" step into a small final class, PageRows, and calling it from each service. That is better than keeping every class's private helper, because those helpers are exactly what drifted.

The call order matters. PageHelper binds to the next query on the thread, so startPage has to run right before query.get() and before any other select. The null case must still return every row unpaged. A test should check that total, pages and pageNum on the DTO page match the entity page, that a null size returns all rows, and that the DTO fields are copied. Other callers probably still need checking.